The report-reason dialog sizes its window with bare numeric literals, so `setLayout(-1, -1)` only makes sense because a comment explains that -1 means match-parent. This should read clearly on its own, as part of a wider pass replacing magic numbers with the platform's named constants. The dialog's behaviour must not change.

In `ReportReasonDialog`, after `setContentView`, the code fetches the `Window` and, if it is non-null, calls `setLayout(-1, -1)`. It relies on a comment to explain that -1 is match-parent, so the window fills both width and height. The value is correct, but the literal hides the intent, and anyone scanning the code has to trust the comment. I'm replacing both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so runtime behaviour is identical. That needs a new `android.view.ViewGroup` import next to the existing `android.view` imports. I'm keeping the comment but removing the "-1 is" wording, since the constant now says it.

`WindowManager.LayoutParams.MATCH_PARENT` would also work, because it inherits the same value. I'm choosing `ViewGroup.LayoutParams` to match the same cleanup in `RealPersonPictureSelectDialog`. No test is needed beyond confirming that the dialog still opens full-screen.